FocusingDialog still calls helpers with opaque names: a width lookup on com.bumptech.glide.c_2, a single-letter read on the MMKV store, and a boolean reader on androidx.recyclerview.widget.c_2. It also imports MmkvValueReader from the v0 package. These calls are unclear and depend on odd locations. The dialog should use the project's shared, readable typed-read and screen-width helpers, like the other camera screens do.

Right now getPopupWidth returns com.bumptech.glide.c_2.k(). It is unclear what that returns, though for a full-width attach popup it is probably the screen width. The typed read of the focusing code mixes several styles. The String branch calls a method named g on store.mmkv(). The Boolean branch calls androidx.recyclerview.widget.c_2.g. The Int, Long and Float branches call MmkvValueReader, imported from v0. Other files are moving to storage.MmkvValueReader, which has readBoolean(default, mmkv, key) alongside readInt, readLong and readFloat. So this dialog should follow the same pattern.

I'll switch the import to storage, use decodeString for the String branch, and route Boolean through MmkvValueReader.readBoolean so the Boolean branch uses the same reader as the Int, Long and Float branches. For the width I'll call ScreenUtils.getScreenWidth(), the same as in MoreDialog. Whether the v0 package has other callers still needs a check. A test should confirm that the popup width equals the screen width. It should also confirm that the String read returns the stored value, or the default when the key is absent.